Several routines that read or write the cheque register supplement still refer to the cheque-submit component through the old class, component_ST_ChqSubmit_16_cl. The supplement's field positions, such as the status and the local reference, are now provided by component_CQ_ChqSubmit_16_cl. Until these routines point at that class they cannot build or run against the current component set. They should read the supplement status and the collection date, reference and company the same way as before. They should also keep sharing the one component instance that sits in the session cache under "ST.ChqSubmit".

Right now this class holds a public field ST_ChqSubmit typed as component_ST_ChqSubmit_16_cl. The block at _l(106) to _l(109) reads four values from _Rec_CHQ_REG_SUP through that class's static constants. It takes the status from _ChequeRegisterSupplement_CcCrsStatus. It takes the collection date, reference and company from _ChequeRegisterSupplement_CcCrsLocalRef at the positions _Y_CRS_COLL_DAT_POS, _Y_CRS_COLL_REF_POS and _Y_CRS_COLL_CO_POS. Each read copies the field into a local variable (stSubmit, stSubmit1, and so on) that is never used afterwards. Session setup fetches the component from the cache under "ST.ChqSubmit" and casts it. If the cache has nothing, it builds a new instance, stores it there and casts again.

The cheque-submit component is now component_CQ_ChqSubmit_16_cl, so every type reference to the old class has to move to it. That covers the field declaration, the local variables, the static constant lookups and both casts with the constructor call in setup. I'm assuming the new class exposes the same constant names, _ChequeRegisterSupplement_CcCrsStatus and _ChequeRegisterSupplement_CcCrsLocalRef. The sibling routines already use those names along with CcCrsCurrency, CcCrsAmount, CcCrsIssueDate and others, so that looks right. Whether the numeric values behind them still match the old ones is something I still need to check in the component itself.

I'm keeping the field name ST_ChqSubmit and the cache key "ST.ChqSubmit" unchanged, even though they no longer match the class prefix. Other routines in the same session reach the component through that key. If I renamed the key in one routine and not the others, two instances would exist side by side. Worse, a cast could fail when a routine built under the old type pulls out an object it can't use. Keeping the field name also avoids breaking anything that reads the public field by name. Rather than add an alias or adapter around the old class, I'm changing the type directly, the same way the payment-order collection writer, the TT/FT collection validation and the outstanding-bills report are being changed. That keeps every caller on one concrete type.

One edge case is the shared cache. If any routine still constructs component_ST_ChqSubmit_16_cl and stores it under "ST.ChqSubmit" first, every migrated routine fails on the cast. So all users of that key have to move in the same change, and I need to search the project for every remaining reference to the old class. The unused stSubmit locals are harmless. I'm only retyping them so they compile, and not removing them, so the scope stays small. The TELLER code 115 check that follows, which depends on _Y_PO_CRS_DT being non-empty, is unchanged. It only keeps working if the local-reference positions still resolve to the same multivalues.

Besides this file and the three siblings, I still need to look for other classes that use ST_ChqSubmit or the old class constants. I also need to confirm that component_CQ_ChqSubmit_16_cl has a constructor that takes the session argument used here. Any build configuration that lists the component classes may need updating as well.

For tests, I want a supplement record with a known status and values at the collection date, reference and company positions. The test should check that this routine loads all four into _Y_CRS_STATUS, _Y_PO_CRS_DT, _Y_PO_CRS_REF and _Y_PO_CRS_CO. It should run the TELLER 115 path twice, once with a collection date and once without, to confirm the error still appears only when a date is present. It should also confirm that two routines started in the same session get back the same cached component instance, with no ClassCastException.